The creeper mob tests are hard to navigate. Their section comments and class description refer to "jobs 5 to 11", a numbering that means nothing to someone reading the test file. Each section should instead say which creepers it covers, such as Creeper1, the bishop, or Creepers 4 to 8 and 10. A few names also mislead. The helper that builds a damage source reads like a damage amount. A loop variable holding a creeper number is called "type". One cast adds noise. Test behaviour and coverage must stay exactly as they are.

Right now `CreeperMobsTest` is split into sections headed `// Job 5` through `// Job 11`, and its class javadoc says "Creeper1 to Creeper13 (jobs 5 to 11)". Those job numbers point to some outside plan of work. Nothing in the code explains them, so anyone who wants the Creeper9 tests has to read the test names under each header to find the right one. The test method names already say which creepers they exercise. The headers should say the same thing.

I'll replace each job header with the creepers it covers. Job 5 becomes "Creeper1, the bishop", since its tests are about the bishop renaming itself and rallying. Job 6 is Creeper2 and job 7 is Creeper3. Job 8 becomes "Creeper4 to 8 and 10", matching `creepers4To8And10TickAndRallyACreeper3WhenHurt`. Job 9 is Creeper9, job 10 is "Creeper11 and 12", and job 11 is Creeper13. The javadoc keeps "Creeper1 to Creeper13" and loses the parenthetical. I'm renaming the headers rather than deleting them because they still help group a long file. Splitting the file per creeper would be a far bigger change for the same gain.

The private helper `damage(world, type, by)` returns a `DamageSource`. At call sites like `m_6469_(damage(world, DamageTypes.f_268464_, killer), 1000)` it sits right beside the numeric amount. It's easy to misread as building the damage itself. Calling it `source` matches what it returns. Every call site in this file changes with it: the bishop's `LivingHurtEvent` post, the Creeper3 kill loops, and the Creeper3 hurt checks. The method is private, so no other file can depend on the name.

In the Creepers 4 to 8 and 10 test, the mob comes from `type.get().m_262496_(...)` wrapped in a `(Mob)` cast. The result is probably already typed as a `Mob` subtype, given how the map entries are declared. In that case the cast is redundant and can go. I need to confirm it still compiles without it. If the entry type turns out wider, I'll keep the cast rather than change the map's declaration.

In `CreeperAlliesTest`, the Creepers 22 and 23 rally test loops over `List.of("22", "23")` with a variable named `type`. That name clashes with how "type" is used elsewhere for entity types. The value is just a creeper number, used to choose what to summon and as the assertion message, so I'll rename it to `number` everywhere in that loop. The rename doesn't change what any assertion in that test checks.

None of this should change behaviour. Same tests, same summons, same assertions, same expected values. There are no new edge cases. The only risks are a missed call site of `damage` or the cast removal failing to compile, and a full compile and test run will catch both. No new test is needed, because the existing tests are exactly what has to keep passing unchanged after the cleanup.